The carbonized scrapper does nothing whenever it runs without a source entity: items in its input slot are never turned into scrap. It should process items regardless of whether an entity is attached, since the block's normal tick probably has none.

Right now execute returns at the very top when immediatesourceentity is null, before scrapworth is computed or the copy of slot 0 is taken. An update-tick procedure is probably invoked without an entity, so the whole scrapping routine is skipped. The guard exists only because of the grenade branch, where the entity is handed to CanonbalholdrProjectilecrashProcedure. That is one narrow use, and it blocks every ordinary item. So I am dropping the top-level guard and the comment that justifies it, and letting scrapping run whether or not an entity is present.

The remaining risk is the grenade path. It still passes immediatesourceentity, which may now be null. I need to check that CanonbalholdrProjectilecrashProcedure tolerates a null entity. If it does not, it needs its own null handling, so the grenade explosions still fire either way. A test should put a normal item into slot 0 with a null entity and confirm scrap is produced. A second test should do the same with a grenade and confirm nothing throws.